The route info screen's direction toggle calls presenter and model methods named `showRouteInfo` and `clearInfo`, but what they really do is switch the route direction. These names mislead anyone reading or calling the code. The method names, and the comments that cite them, should say what actually happens.

Today the activity shows the progress dialog, clears the adapter and calls `routeInfoPresenter.showRouteInfo()`, which only forwards to `model.clearInfo()`. Inside its synchronized block, `clearInfo` changes `dir`, turning any value other than "1" (including "") into "1", and it leaves `refreshInfo` on the full-reload path until new stations arrive. So neither name describes the behaviour. I could split it into a separate clear step and toggle step, but the reset and the flip have to happen together under the same monitor. A plain rename to `switchDirection` on both interfaces and both implementations keeps the behaviour exactly as it is.

Beyond the activity call site, the javadoc on the `dir` field and on `getCurrentBusPlate` name `clearInfo` and need updating. I still need to grep for other implementers or callers of either interface. A test should show that behaviour is unchanged. After `switchDirection` with an empty `dir`, it becomes "1", and the next `refreshInfo` does a full reload.